The feed parsing code and its tests call HTML/XML parsing through short, cryptic package and class names such as `h.b.d.D` and `k`. That makes the code hard to read and maintain. Parsing should go through the jsoup library's public API, and feed output should stay the same.

Today the tests build documents with `D.c().a(xml, "")` and pass them to `FeedParser.parseDocument`. Nobody reading that call can tell what it does. `FeedParser` itself works with `k` elements, `j(...)` selection and `y()` for plain text, and `ShareLinkDialog` strips HTML from titles the same way. Since the project uses jsoup, I am rewriting these call sites against jsoup's real classes. `D.c()` becomes `Parser.xmlParser()` and `D.a()` becomes `Parser.htmlParser()`. `parseInput` replaces `a`, `text()` replaces `y()`, and the element code moves to `Element` and `Elements` with `select`. `getLink` compares its parent with `parent().tagName()`.

In this test file only the import and the `document(xml)` helper change. The helper must use the XML parser, because the XML-versus-HTML distinction matters for tags like `link`, which the HTML parser treats as void. The existing tests should keep passing unchanged. That is what pins down whether the rename kept RSS and Atom link, date and description behaviour intact. Other files still using the `h.b` names need a look.